The all-trackers report screen keeps collecting UI state after its view is gone, for example when the fragment is on the back stack. That touches a destroyed binding and can crash or leak the RecyclerView. State collection and the adapter should live only as long as the view does.

Right now `observeUiState` runs `viewModel.uiState` through `flowWithLifecycle(lifecycle)` and launches it in `lifecycleScope`. Both are tied to the fragment, not to its view. When the fragment goes onto the back stack, `onDestroyView` runs but the fragment lifecycle stays alive. The collector can then still write to `binding`: the filter button, the refresh state, probably the recycler's adapter. That hits a stale or destroyed view. On top of that, each new view creation calls `observeUiState` again, which stacks up duplicate collectors. The fix is to use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`, so collection stops and its scope is cancelled exactly when the view is torn down.

Separately, `allReportsRecycler` holds an adapter that references the old view hierarchy. If the fragment keeps that adapter across view recreation, it leaks the detached views. So in `onDestroyView` I null out the adapter before calling super. A test should check that after the view is destroyed and recreated (back-stack round trip), only one collector updates the UI and nothing crashes.